The sound options screen sometimes shows a volume slider one notch lower than the value that was set. A volume of 0.15 comes back as 49 instead of 50, for example. The sliders for jump, hover, crash and bounce should show the same position that produced the stored volume, so that opening the screen does not make them drift.

When OptionsSoundFragment restores its state from args, it turns each stored float volume back into a SeekBar progress. It multiplies by 333.333 to undo the 0.003 scale and then casts to int. The cast truncates. A float such as 0.15 multiplies to 49.99995, which lands just under the integer it should be. So the bar shows 49. The fix is to round before casting. I use Math.round and cast its result to int, and I apply it the same way to jumpBar, hoverBar, crashBar and bounceBar. The scale factor stays as it is, so only the float-to-int step changes. Rounding also copes with products that come out slightly over an integer.

The existing comment describes the truncation, so I rewrite it to explain the rounding. In OptionsTest, the assertions compute the expected value with the same truncating expression, so they would only confirm the bug. They should instead pin literal progress values. The default jump volume of 0.12 should give 40, and 0.3 should give 100.